The view binder for the camera IO alarm screen casts `view` to `View` every time it attaches a click listener to the back button, the alarm-level row, the OK button and the interval row. The variable is already a `View`, so these casts add nothing. They clutter generated-style binding code, draw redundant-cast warnings, and make the file differ from the camera info binder, which gets the same cleanup. The wanted result is the same bindings and click behaviour with the needless casts gone.

In `bind`, the binder looks up each clickable view with `finder.findRequiredView` into a local `view`. It assigns the typed field through `finder.castView`, then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. This happens for `btnBack`, `layoutCameraIoSet`, `btnOk` and `layoutCameraIoSpace`. The comment beside the first cast says the local exists so one view serves both the field and the listener. I read `view` as declared `View`, which makes the cast an identity cast. I still need to confirm that declaration before editing, because dropping the cast only compiles if the static type is already `View`.

The fix is to call `view.setOnClickListener` directly in all four places. I considered calling the listener through the typed fields such as `target.btnBack`, but that would tie the binding to each field's declared type and change the pattern the rest of the binder follows. Removing the cast keeps the structure exactly as it is. The lookup strings, the IDs, the use of `castView` for the fields and the debouncing wrapper all stay the same. The `CameraInfoActivity` binder gets the same edit for its back button so the two files match. Other binders in the project probably use this idiom too and are worth a look, but they are not part of this task.

Behaviour does not change. The same object receives the same listener, so nothing new is introduced at runtime. A test should check that each of the four views still has a listener after binding, that a click on each one reaches `target.onClick` with that view, and that the debouncing still drops a rapid second tap.